The punch card view cannot be told how many punches to draw or how many are earned, and the array of punch center positions is never allocated by the view. Callers need to set both counts at runtime and have the card redraw without crashing.

Today onDraw computes punchCenterX[0] from the view width and punchCount, then fills the following entries step by step for i up to punchCount. Its own comment says punchCenterX must already hold at least punchCount entries and that the view never allocates it. The view has no public way to change punchCount or earnedPunchCount, so the count and the array size can drift apart, and any mismatch probably ends in an index error while drawing.

I'll add setters for both counts. The punch count setter reallocates punchCenterX so the array tracks the count. I clamp the length with Math.max(punchCount, 0) so a negative value does not throw. Both setters call invalidate rather than requestLayout, since only drawing depends on these values. I'll update the comment in onDraw to say the setter owns the allocation. Sizing the array inside onDraw would also work, but it would allocate on every frame, so keeping it in the setter is better. Callers elsewhere that set these fields will probably need to switch to the setters.

Edge cases still need a look. A count of zero gives an empty array, yet onDraw still writes punchCenterX[0], so I need to check whether that path is guarded. A test should set several counts and draw each time without error, and should confirm the centers are spaced by punchEffectiveDiameter.